The CSJ (Pangle) ad SDK is never set up when the app starts. Any screen that asks it for ads finds it uninitialised and cannot load or show CSJ ads. We want it set up once per process at launch, alongside the other ad services.

Right now AppApplication.onCreate initialises Hawk, QbsManager and TMSDKContext, and nothing else. Nothing brings up TTAdSdk, so any CSJ ad request arrives before the SDK has been configured. I want a small holder class in the View package. Its init method is synchronized and calls TTAdSdk.init with the app id from AdCodeIdUtils.getTTAppId() and the app_name string. A static flag makes repeated calls do nothing. Its get() method throws a RuntimeException if init never ran, so a missed setup fails loudly instead of passing silently. The Application calls init(this) right after the other SDKs. I call it from there rather than lazily at each ad call site, so every screen can assume the SDK is ready.

The class doc comment needs updating to list the CSJ ads. A test should check two things. After the Application is created, TTAdManagerHolder.get() returns a manager without throwing. Calling init twice is harmless. Existing Robolectric tests that boot AppApplication will now also run TTAdSdk.init, so I should check they still start cleanly. The ad tests also drop their local waitFor helper and use a shared MainLooper.until instead.